On the My Journal screen at phone size, the list should run all the way to the bottom, with the scroll-to-top arrow floating over it. It must not take a strip of its own beneath the list, which wastes room and shortens the visible journal.

The journal list, rvListMyJournal, and the arrow container, scrollFabLayout, are probably laid out so that the container stacks below the list instead of overlapping it. That leaves a band at the bottom where the arrow sits and the list does not reach. The actual fix probably belongs in the fragment's layout resource, where the list should fill its parent and the container should be drawn over it. That resource still needs a look to see how the two are currently arranged. I want a test that pins the behaviour down at a real size rather than one that checks XML attributes, so that any future rearrangement is judged by the outcome.

The test opens the journal and lays out the decor view at the display's height with Screen.layOut. It takes the container's last child as the arrow and compares window-relative bottoms using getLocationInWindow plus height. The arrow's bottom must not fall below the list's bottom. I also require the arrow's height to be above zero, so that a gone or unmeasured arrow cannot pass trivially.